The bridge's operation tests leave two channel methods untested: printing a mada receipt and executing a routed purchase. A regression in either would reach the Dart side unnoticed. Tests are wanted that drive each method through the plugin the way Flutter would. For the receipt, a paid QR purchase's receipt data should come back as a PNG image, and malformed receipt data should give an INVALID_RECEIPT error. For routing, executing with a stored routing session should approve the purchase and consume the session, so it cannot be replayed.

OperationsTest already drives the plugin through `call` and `data`. It builds a `ReaderStateActivity` from the activity the SDK starts, and it has helpers such as `qrPurchase` and `newId` that run a QR payment against `backend`. `printMadaReceipt` and `routingExecute` have no test. Both depend on state other tests never set up: the receipt needs real receipt data and a screen to render it on, and routing execution needs a session the provider already holds.

For the receipt, I don't want to hand-write receipt JSON, because it could drift from what the SDK produces. So I generate a QR code, mark it paid with `backend.markQrPaid`, read `receipt` from `qrStatus`, and pass its `data` field as `receiptData`. The answer is asynchronous: the SDK starts a `TransactionReceiptActivity` to draw the receipt. So I use a hand-written `MethodChannel.Result` that captures the answer, take the next started intent from `shadowOf(activity)` inside `until`, and build that activity with Robolectric the way Android would. Then I wait for the answer, base64-decode `image`, and check that bytes 1 to 3 read "PNG". That checks the image is really a PNG without pinning down its pixels. A bare `{` as receipt data should return the code INVALID_RECEIPT through the normal `call` path. My anonymous Result overrides only `success` and `notImplemented`, so I need to check whether `MethodChannel.Result` gives `error` a default body in this setup, or add an override.

For routing, running a full card read and routing lookup just to reach execute would be slow and duplicate other tests. Instead I seed the provider directly. I decode `BackendStub.cardEnvelope(1200)` into a `ReaderEnvelope`, save an `io.weldaria.terminalsdk.RoutingSession(card, id, false)` with `saveRoutingSession`, and save the terminal with `saveRoutingTerminal`. Then I call `routingExecute` with terminal id "10000001-A1". That id probably has to match a routing terminal the stub serves, which I still need to check.

The routing test should pin two things: the details status is "approved", and `getRoutingSession(id)` is null afterwards, so a consumed session cannot run again. It needs `assertNull` imported if it isn't already. The receipt test needs the `TransactionReceiptActivity` import.